The static helpers on MessageId, and on the sibling id value classes, have meaningless parameter names such as str, str2 and obj. This makes equals_impl, equals_impl0, hashCode_impl and the rest harder to read than they need to be. I want the parameters named for what they hold, so the code explains itself. Behavior must not change at all.

MessageId's static helpers all take a String named str. equals_impl pairs it with an Object named obj, and equals_impl0 compares str with str2. The logic is trivial, but the names hide that every String here is the wrapped id. In equals_impl0 they also hide that the two arguments are simply the two sides of the comparison. I'll rename the single-string parameters to id, the Object in equals_impl to other, and the two strings in equals_impl0 to first and second. The rename covers box_impl, constructor_impl, equals_impl, hashCode_impl and toString_impl. The bodies stay the same apart from the renamed references.

The string literals passed to Intrinsics.checkNotNullParameter must keep their current values: "v" in box_impl and "id" in constructor_impl. Those strings end up in the exception message, so changing them would change what callers see. The null branch in hashCode_impl stays as it is, and so does the toString format "MessageId(id=...)". ChatRoomId and SuggestedReplyId have the same shape and get the same renames so the three stay consistent. The builders, LatLngUtilsKt.lerp and RxBaseFragment get matching parameter-name cleanups. For tests, existing equality, hashCode and toString behavior should still hold. A null argument should still fail with the same parameter name in the message.